The SDK's async code uses an in-house task type, TaskDispatch.Task2, alongside its executors and completion source. The wanted outcome is one shared task library, bolts, used everywhere. RetryService builds and returns those tasks, so it has to speak the same type as the code around it.

RetryService takes a TaskSource that builds the task for one attempt, counted from 0. Today it chains a continueWithTask on each attempt using TaskDispatch.Task2.DEFAULT_EXECUTOR. It retries only when three things hold: attempt + 1 is below attempts, the task faulted, and the error's cause is an IOException. Otherwise it hands the task back unchanged. Callers such as ListenerAdapter.create, t3_2 and the Continuation classes are all moving to bolts.Task. A RetryService still typed on Task2 would no longer line up with the tasks its sources return.

So I'm changing the types of TaskSource.create, run and attempt to bolts.Task, and passing Task.BACKGROUND_EXECUTOR where DEFAULT_EXECUTOR was. That matches UnifiedSdk and t3_2, which replace DEFAULT_EXECUTOR with that executor. I keep the retry condition exactly as it is, including getError().getCause(). A test should check three cases: a source that fails with an IOException cause is retried until attempts runs out; any other error stops after one try; and a success returns at once.